When the app signs in automatically at startup with a saved account that is disabled (or expired), the account page does not show that account's status. The user never sees the red "Disabled" label. A disabled or expired account should still have its status shown after the startup sign-in, so the user knows why they are not really signed in.

In the activity's message handler, LOGIN_RESULT calls handleLoginResponse on the login fragment. Only when msg.arg1 is 0 does it go on to onSignedIn. That path switches loginPager to the account page and calls refreshAccountInfo directly. A disabled account's result probably doesn't take that path, so the account fragment never refreshes and the status text stays stale. My fix is to refresh the account fragment on every LOGIN_RESULT, before the success check. If the account page is already displayed, it then shows the disabled or expired status too. onSignedIn no longer needs its own refresh call, because the fragment's onVisible probably updates the info once the pager shows the page. I still need to confirm onVisible really does that.

For the test, I'm moving the disabled-status assertions out of the expiry-notice test. That test now uses status 1 and ends by checking only the "5 hours left" text. A new test creates a saved account on the server with status 0, launches, and finishes requests. It asserts that the pager sits at item 1, the status text reads "Disabled" in 0xFFFF0000, and SopCast.userStatus is "0".